The password presenters still chain their RxJava calls through cryptic method names like z0 and h, which other screens are dropping for the standard compose and subscribe. Reset-password and change-password submission should read like ordinary RxJava, with exactly the same behaviour, so the code is readable and matches the contract's Observable return types.

Right now submitNewPassword and submitChangePassword take the stream returned by resetPassword or changePassword. They pass it through z0 with RxTransformers.transformerFor(getTypedView()), then hand a BaseObserver<FindPasswordEntity> to h. From how they are used, z0 is probably compose and h is probably subscribe. The contract now declares both service calls as returning io.reactivex.Observable, so the presenter should use the real operator names on that type. The other presenters, such as RetrievePasswordPresenter, ApplyTrialPresenter, MonitorPresenter and FocusCommentPresenter, are being switched the same way.

I'm only renaming the two calls in each chain. The transformer, the observer and the onSuccess path that calls getView().findPasswordSuccess stay as they are. Any other renamed operators or imports elsewhere still need a look, but this file doesn't seem to need new imports. A test should check that both methods still route a successful response to findPasswordSuccess. It should also check that failures still go to BaseObserver's error handling.